Several views and popups in the common view code pass raw numbers such as -1 where Android framework constants are meant, which forces readers to rely on comments or memory. In RefreshListView, the list is added to its container with bare -1 sizes; this should read as MATCH_PARENT explicitly.

In addRefreshableView, RefreshListView creates a FrameLayout as listViewContainer and adds the ListView to it with width and height of -1. That value is MATCH_PARENT, so the behavior is correct, but the literal hides the intent. The very next call already uses the named LinearLayout.LayoutParams.MATCH_PARENT, so the file is inconsistent with itself. I will use ViewGroup.LayoutParams.MATCH_PARENT for both arguments, since the addView(View, int, int) overload takes ViewGroup layout sizes. That means adding an import for android.view.ViewGroup.

Nothing changes at runtime, because the constant equals -1. The PatchProxy guard and the weighted LinearLayout params stay as they are. The same cleanup is happening in the popup windows, the search field's Enter-key check and some doc comments, so I want the wording to match there. No new test is needed. Existing layout behavior, where the list fills its container, should still hold.